The runnable's case 13 still casts its target to ReshapeHolder and imports that type. The reshape screen's line-limit update now needs to target HeightenFragment, so this reference has to follow. Otherwise the build breaks or the cast fails at runtime, and the height line limit stops syncing with the reshape view.

In case 13, TaskRunnable casts `target` to `ReshapeHolder`. It then calls `lineLimitView.setLineLimit` with the value of `reshapeView.getTranslateY()`. The screen that owns `lineLimitView` and `reshapeView` now appears to be `HeightenFragment` in the `reshape` package. Keeping the old type means either a missing class at compile time or a ClassCastException when the fragment posts this task. The smallest fix is to swap the import and the cast to `HeightenFragment`. I keep the local name `reshapeHolder` so the body of the case stays the same, even though the name now reads a bit oddly.

Two things still need checking. First, that `HeightenFragment` exposes `lineLimitView` and `reshapeView` as fields this class can reach. Second, that whatever builds a TaskRunnable with id 13 really passes a `HeightenFragment`. Nothing else in this file should need to change. A test should run case 13 with a `HeightenFragment` target and check that the line limit equals the reshape view's translateY.